Several UI tests check that no background thread dies while a screen works. Each one does it by hand: it installs its own default uncaught-exception handler, records the throwable, and asserts at the end. That code is repeated across tests. The process-wide handler is also swapped and never put back. I want one shared way for a test to say "no thread may die during this", used the same way everywhere.

Today eachPersonGetsOneMarkerAtTheirDevicesPosition sets Thread.setDefaultUncaughtExceptionHandler to store the error in a local `died`. It then folds `died != null` into its last waitFor so a crash ends the wait early, and asserts `died` is null. sentTextsAndAnArrivingAnswerShowInOrder in the chat test repeats the same handler setup and final assertion. Neither test puts the previous handler back, as far as these tests show, so it leaks into later tests. Because the check is mixed into the marker test's wait condition, the intent is also harder to read.

I'll add a shared test helper in the com.prinora.fami package, noThreadDies, that wraps a test body. Both tests become expression bodies, `= noThreadDies { ... }`. The marker test's waitFor goes back to waiting only on every handler's avatarState reaching Kind.USER, and the trailing `assertEquals(null, died)` goes away in both tests. The helper should probably restore whatever handler was there before, even if the body throws. It should also fail the test if anything was caught, and report the original throwable. One edge case needs a look: with `died` gone from the wait condition, a crash on the avatar thread makes the marker test wait until waitFor's limit before the helper reports it. That is acceptable as long as the recorded crash is what surfaces, not just a timeout. A test of the helper itself should pin down that a death on another thread fails the block and that the prior handler comes back afterwards.